The audit theater list fragment is hard to read and fragile to maintain. Every time it touches its view binding, it casts the binding to the audit list binding type. Its adapter also returns the item layout as a raw integer resource ID instead of a named layout reference, so nobody can tell which layout a row uses. If resources are regenerated, that number can silently point at the wrong layout. The fragment should read cleanly and refer to its row layout by name, with the same runtime behaviour as now.

Right now onActivityCreated casts getBinding() to FragmentAuditTheaterListBinding three times to set page, viewModel and lifecycleOwner. It then casts once more into a local, theaterListBinding, just to configure rvTheater. The fragment extends MYBaseFragment<FragmentAuditTheaterListBinding, ...>, so getBinding() is probably already typed to that binding and every cast is redundant. I'll call getBinding() directly and apply on rvTheater from it, and drop the local. The doc comment mentions the casting, so I'll trim it to just note that setup runs here rather than in initView.

The anonymous CommonAdapter overrides getItemLayoutId and returns 2131559455 no matter what the viewType is. That literal only stays correct as long as resource IDs never shift. I'm confident it means the theater row, so I'll return R.layout.item_theater and import the app's R class. I still need to confirm that item_theater is the layout the bound rows expect, because a wrong layout would only fail when the binding is inflated. Every row keeps using a single layout. The adapter's numeric constructor arguments and the single list submission before attaching stay as they are.

Other fragments have the same cast pattern, for example the detail fragment's (getBinding() as FragmentTheaterDetailBinding).apply, so that one gets the same cleanup. Behaviour doesn't change here, so a test should check that the list inflates rows from item_theater and that the binding's page, viewModel and lifecycleOwner are set after onActivityCreated.